SwitchLambda's default branch silently runs OrderUiUtils.OrderListContent by casting firstArg to HistoryOrdersState, so any stray switchIndex outside 0–26 calls an order-list composable with arguments of the wrong type. Unreached bodies should not sit in the live class, and bad ids should fail clearly.

Today, switchIndex values 0 through 26 each have their own case in m. Everything else falls to the default, which casts firstArg to app.history2.HistoryOrdersState, secondArg to Function0 and thirdArg to Function1, then calls OrderUiUtils.OrderListContent. That default is really a folded case 27, and nothing creates SwitchLambda with id 27. The OrderListContent restart is probably built for OrderUiUtils by the Kotlin compiler. So an out-of-range index would end in a misleading ClassCastException or a wrong composable call. That is the same situation DispatchLambda's unreached ids are in, and SwitchLambdaUnreached already holds such bodies (decision 23).

I'll move the body unchanged into SwitchLambdaUnreached as an explicit case 27 and note it there under decision 29. In SwitchLambda the default will throw IllegalArgumentException naming the index. I'll also fix the switchIndex doc comment. I won't just delete the default, because it should fail loudly rather than return Unit. A test should check that ids 0–26 still dispatch and that 27 or -1 throws.